Port descriptors in the switcher's component info, and in the other component infos, give each port's side as a bare number such as 1, 9 or 13. Nobody reading the code can tell which edge a port sits on. The sides should be readable by name, with the same layout as now.

VJSwitcherVJComponentInfo builds three VJPortDescriptor entries, one for each of the value, in and out ports. The fourth constructor argument is a literal: 1 for the value input, 9 for the data input and 13 for the output. Those integers encode where the port sits on the component, but nothing at the call site says so. The same values recur across memory, counter, arithmetic, button, TF gate and the dynamic-port creators. In those files 1 reads as north, 9 as west and 13 as east, and counter also uses 2, which reads as north-left.

I plan to use named constants on VJPortDescriptor: NORTH, WEST and EAST. Adding a separate enum type would mean changing the constructor signature and every caller for no gain, so I'll keep the int parameter. I still need to confirm that each constant equals the literal it replaces. Otherwise port placement shifts silently. A test should assert that the switcher's descriptors report the same location values as before, in the same order.